When the rank screen's pages lose and rebuild their views, for example through detach and reattach, the rebuilt intimacy rank lists stay empty. The fragment has already loaded once, so it never loads again. Each rebuilt view should load its data again so the rankings show.

Right now IntimacyRankFragment has three flags, viewCreated, visibleToUser and dataLoaded, and loadIfReady checks all of them. dataLoaded is never reset, so the load happens at most once for the life of the fragment instance. When the fragment manager detaches and reattaches the page, onCreateView builds fresh, empty lists and sets viewCreated again. loadIfReady then returns early because dataLoaded is still true. The user sees empty pages, or the shared empty view.

The new view has empty lists, so loading once per view is the correct rule. I'll clear dataLoaded in onCreateView, just before viewCreated is set and loadIfReady is called. I could instead clear it in onDestroyView, but clearing it next to where the view becomes ready keeps the gating in one spot. It also matches what RichRankFragment does with isDataLoaded. Visibility changes on a live view still won't reload. The class doc and the loadIfReady comment need updating to say "once per view".

A test should detach and reattach both rank pages, then check that the rich header shows the seeded user. It should also switch to the intimacy tab and check that the second adapter holds one entry.